The rich-text editor is referred to through a type whose package and method names are inconsistent and unclear across the editor code (single-letter calls like x, s, o, l). Move everything onto one clearly named editor type so callers read sensibly and compile against a single definition.

DraftTextFetcher is a Runnable posted to the main thread. It holds the editor, the EditorActivity, a one-element result array and a CountDownLatch. DraftTextCallback fills result[0] and releases the latch. Today its field and constructor are typed as EditorFragment from app.editor. Other editor helpers import a differently packaged EditorFragment from q8 and call opaque methods on it. Since activity.getEditor() is moving to RichEditor in the richeditor package, this class has to take the same type. Otherwise whoever builds a DraftTextFetcher from getEditor() stops compiling.

Here the change is only the type. The fields, the constructor's argument order and the latch handoff stay as they are. Wherever run() asks the editor for content, it has to use the renamed request method and the callback method now called onResult. I still need to check run() and DraftTextCallback for that. A test should confirm that fetching a draft still fills result[0] and counts the latch down.